The closure that resolves LoadState from the state handler is typed to hand back a bare `StateObservable<*>`. Callers then have to cast before they can use it as a LoadState. It should return a properly typed LoadState, matching how the TransformSettings resolver is being typed.

Today `TextGlLayerSpecialInlinedStateHandlerResolveClosure2` implements `() -> StateObservable<*>`. Its `invoke` returns `stateHandlerResolve.stateHandler.getStateObservable(LoadState::class.java)`. The class argument already names the concrete type, so widening the result to a star-projected observable only throws that type away, and every consumer has to cast it back. I'm narrowing both the function supertype and the `invoke` return type to `LoadState`. I'm not adding a cast at the call sites, because that would keep the loss of type information at its source. This relies on `getStateObservable` returning the requested type generically. I should confirm that signature, and that `LoadState` is actually a `StateObservable` subtype.

The sibling closure for `TransformSettings` gets the same treatment, so the two stay consistent. I still need to check where these closures are stored or passed. Anything declared as `() -> StateObservable<*>` still accepts the narrower function type, because function return types are covariant. Any existing casts at the use sites become redundant and can be dropped. The `StateObservable` import may now be unused here. A test should pin down that invoking the closure yields the same `LoadState` instance the state handler holds, resolved at call time.